Callers holding an MILinFrameARRef can only reach its target through the collection-typed refTargets relation, even though the reference normally points to one MILinFrame. I want a typed single-target getter and setter on this interface, matching the other ARRef interfaces, so callers stop unwrapping the collection by hand.

MILinFrameARRef extends MIARRef and today offers only owner accessors such as setLinOrderedConfigurableFrameFrameOwner. There is no typed way to read or set the single MILinFrame it points at; callers have to go through the refTargets collection. Many sibling ARRef interfaces are getting the same pair: MILinFrameTriggeringARRef, MILinSlaveARRef, MIFrameARRef, MIUnitARRef and others. I'll add getRefTarget returning MILinFrame and setRefTarget taking MILinFrame. I'll keep the Javadoc style used in MILinFrameTriggeringARRef: short multiplicity 0..1, long multiplicity 0..*, and a null return when no target is assigned.

The accessor is a view over the existing collection, not a replacement, so refTargets stays as it is. Every implementing class has to implement both methods, and I still need to check those classes. Tests should confirm three things: a fresh reference returns null, set followed by get returns the same frame, and the set value appears in refTargets.